On the search-by-user-code screen, confirming "bind referrer" posts whatever text is in the search box, so editing it after a search binds a code other than the displayed user's. The bind should always use the shown user. The "send VIP" popup should also be built fresh each time it opens.

Today the confirm handler of the binding dialog reads the referrer code from mEtSearch at the moment of confirmation. The user code of the displayed result is already available as bean.getUser_code(). If someone searches, sees a user, then types in the field and confirms, the request pairs the displayed user with the wrong code, or with an empty one. I take the code from the bean instead, so the posted value is always the one that belongs to what the dialog showed. The member_id parameter and the request itself stay the same. Trimming is no longer needed, though I should still confirm the bean's code has no stray whitespace.

For btn_sendVip, initPopWindow() runs only when popupWindow is null, so later opens reuse the first window. That is probably stale if its content depends on the current search result. I rebuild it whenever it is null or not showing. A check that is simply always true would risk stacking a second window over one that is open. Tests should pin that editing the field after a search still binds the displayed user's code, and that reopening the popup after a new search reflects the new user.